The SD card state from the camera (DP "110") is compared against bare integers 1 through 5 in several places: the connect callback, the SDCardData default, and the availability checks in CameraData. Readers have to guess what each number means, and the places can drift apart. These values need to be named once in the domain model and shared everywhere, with no change in behaviour.

Right now ConnectCallback.onSuccess reads DP "110" through queryIntegerCurrentCameraDps and branches on literals. 1 sends Connected, 5 SdCardNotFound, 3 SdCardInsufficientSpace, 4 SdCardBeingFormatted, and 2 sends Resource.Error(333, ...). The same 5 shows up as the SDCardData.state default and in both `state != 5` availability checks in CameraData. Only a nearby comment says what 5 means. I'll add top-level Int constants in com.cyrezo.tuya.domain.model and import them into the callback. Plain constants fit better than an enum here. The SDK hands back an Int, SDCardData.state is an Int, and a `when` over constants keeps the subject type as it is, with no mapping step and no change to how an unmatched value is handled. An enum would need a conversion, and it would have to decide what to do with unknown codes.

I have to keep each number paired with the same outcome: 1 normal, 2 error, 3 insufficient space, 4 being formatted, 5 not found. If I swap any two, the wrong status is reported with no compile error. Null or an unlisted value from the query still matches no branch, so nothing is sent, same as now. SDCardData's default and both CameraData availability checks switch to SD_CARD_NOT_FOUND. A test should give each raw value 1 through 5 to ConnectCallback and check the emitted Resource, including error code 333 for 2. It should also check that availability is false only when state equals 5.